The mapper classes for the BiometricScannerUseCase state machine, starting with the running-claim case, are typed against the unclear names e_2 and b_2 from com.tinder. It is hard to tell what a mapper receives or returns, and the compiler does not tie them to our state, event and action types. Every mapper should state those types plainly, with the same transition behaviour.

Today RunningClaimMapper holds a `state` of type e_2, implements a function type from (RunningState, ClaimedEvent) to b_2, and its `map` runs `on.transitionTo(PausedState, ResumeAction)` inside `with(state)`. So e_2 must be the scope that provides `transitionTo`, and b_2 what it returns. I will write those out in full: the parameter becomes `StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState>` and the return type becomes `StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction>`. This needs imports for `StateMachine` and for the UseCaseState, UseCaseEvent and UseCaseAction parents. I type the builder on the base `UseCaseState` rather than on `RunningState` so every mapper takes the same kind of builder. A typealias would be shorter, but writing the types out keeps each mapper readable on its own. The sibling mappers for started, running and paused states get the same edit.

The behaviour must not change. A claim while running still goes to PausedState with ResumeAction, and the event's contents are still ignored. Whatever builds these mappers probably needs a look, to make sure it passes a builder of exactly this type. A test should check that any ClaimedEvent in RunningState produces a transition to PausedState carrying ResumeAction.